The discover section of the workplace screen loses its real entries. Whatever the server returns, or the default entries built when that request fails, never shows up: the list only ever holds the optional, permission-gated entries. The server's entries, or the defaults on failure, should appear, followed by any optional entries the user is allowed to see. The screen's pull-to-refresh and list-adapter calls also use unclear short method names. They should read like the rest of the codebase, such as the live list screen, so the refresh and item-click behaviour is easy to follow and maintain.

The cause sits in addOptionalEntries. It takes a source list but never reads it. It starts from a fresh empty ArrayList and appends createDiscoverEntry items only when AppContext reports the relevant permission. A comment even notes that source is unused and that the list is always regenerated. So in the onSuccess path, entryAdapter gets only the optional entries, and the result from the server is thrown away. In onError, buildDefaultEntries is built and then thrown away the same way. With no permissions, the discover RecyclerView ends up empty either way.

The fix is to seed the list from source before the optional entries are appended. I want a new ArrayList copied from source, not source itself. Both callers pass lists that the adapter will then own through setList. Appending into the caller's list would mutate a list the network layer or buildDefaultEntries handed over. A copy keeps that boundary clean and costs nothing worth noting. Source can be null when the server returns nothing, so a null source falls back to an empty list, and the optional entries still get added. Order matters too: the server or default entries come first and the optional ones follow, which matches what appending gives. I also drop the stale comment, because it would become wrong.

In the same pass I want the rest of the file to stop using the unclear short method names on the adapters and the refresh layout. The calls s0, n0 and N on the BaseQuickAdapter subclasses are the item-click registration, the list replacement and the item lookup. So they become setOnItemClickListener, setList and getItem. On the refresh layout, z(false), D(...) and o() are disabling load-more, registering the refresh listener and ending the refresh. They become setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The onRefresh handler's parameter becomes RefreshLayout from the smart refresh library instead of PullRefreshLayout, matching the listener's type. The live list activity gets the same treatment, so the two screens stay consistent. Renaming just this one method would leave the file half-readable, and the other screens being cleaned up use these names.

This is a rename with no behaviour change only if the readable names map onto the same methods. I still need to check that the adapter base class and the refresh layout in the binding expose exactly these methods with matching listener signatures. The click handlers differ in shape. onCategoryClick takes (adapter, View, position), while onEntryItemClick, onAppItemClick and onGridAppClick take (adapter, position, View). The dispatch methods passed to setOnItemClickListener must fit the listener interface. finishRefresh has to run in finishLoadStep once pendingLoadCount drops to zero, as it does today, so the spinner still stops after all loads complete.

I leave the rest of the loading flow alone: loadedCount, the error view threshold and refreshWorkplaceState. The permission keys passed to hasPermission and createDiscoverEntry stay exactly as they are.

A test should pin down addOptionalEntries directly. With a non-empty source and no permissions, the result must equal the source entries in order. With a null source, the result holds only the permitted optional entries. With permissions granted, the optional entries come after the source ones, and the source list passed in is not modified. At the fragment level, a failed discover request should populate entryAdapter with the default entries rather than an empty or optional-only list. A pull-to-refresh should still end the refresh indicator once every pending load finishes.